FrameListenerProxy implements and stores an interface called Z11 for its video-frame-metadata listeners. The name says nothing about what the interface is. Readers of this class and its callers have to look up Z11 to learn that it is the video frame metadata callback. The interface should carry a descriptive name that matches its role, in line with CameraMotionListener and IndexedValueListener. Behaviour must not change.

Right now FrameListenerProxy implements Z11 next to CameraMotionListener and IndexedValueListener. It keeps two Z11 fields, playerVideoFrameMetadataListener and videoFrameMetadataListener. In vip(long, long, Format, MediaFormat) it calls the player-held one first and then the directly set one, skipping either if it is null. The indexed handler casts the incoming object to Z11 for index 7. The field names already show what Z11 is: the video frame metadata listener. The only thing missing is a type name that says so. I am giving the interface the name VideoFrameMetadataListener, which matches the fields and the other listener types. I am not adding a wrapper or an alias. A second name for the same type would leave two ways to refer to it, and the old opaque one would linger.

Renaming an interface is project-wide. Every other place that refers to Z11 needs updating: implementations, fields, casts, and the interface declaration itself. That work is in other files I still need to go through. The method name vip stays as it is, so the call dispatch in this class keeps its current form. The cast for index 7 still throws ClassCastException on a wrong type, as before. A test should check three things. vip reaches both listeners in player-then-direct order. It skips a null slot. Setting index 7 with a VideoFrameMetadataListener routes later vip calls to that listener.